Several of the HTTP response parsers have local variable names that do not match what they hold, which looks like leftover copy-and-paste. In the pass-list parser, the array taken from "ListPasses" is named as though it held stations. Other parsers have the same problem: a plans wrapper is named after a position, the cadastro wrapper is named after a configuration message, and the tarifa wrapper is named after a passe. This makes the parsing code misleading to read and review. The names should reflect the JSON they hold, and behaviour must stay exactly the same.

In the pass-list parser, the code reads the "houveErro" flag from jsonRSPasse. When that flag equals "false", ignoring case, it takes the array under "ListPasses" into a local called jsonEstacoes. For each index it builds a Passe, fills fifteen fields with getString calls on that array's elements, trims some of them, and adds the Passe to lp. Nothing is wrong with that logic. The problem is the name: "estacoes" means stations, and this array holds passes. Someone reading the loop could easily think it iterates over station data, or that the code is reading the wrong key.

The cause is almost certainly that this parser was copied from another one and only partly adapted. The sibling classes show the same pattern. RecPlanosHttp keeps the "RSListPlanos" wrapper in jsonRSPosicao. CadastrarUsuarioHttp and ConfirmarCadastroHttp keep "RSCadastro" in jsonRSMsgConfiguracao. RecTarifaExcedenteHttp keeps "RSTarifaExcedente" in jsonPasse. My plan is to name each local after the JSON member it holds. That gives jsonPasses for the "ListPasses" array and jsonRSPlanos, jsonRSCadastro and jsonRSTarifaExcedente for the wrappers, which matches the convention already followed by jsonRSPasse and jsonPlanos.

I considered a larger cleanup while I'm here. In the pass loop, jsonPasses.getJSONObject(i) is called once per field, and I could hoist it into a single per-element object. I could also pull the repeated wrapper-and-flag handling into a shared helper. I'm keeping this to a pure rename instead. A rename is trivially reviewable and cannot change behaviour, and it touches several classes at once. Restructuring would mix a semantic change into what should be a no-op.

On edge cases, the point is that all of them must stay exactly as they are. An empty "ListPasses" array still produces an empty list without setting the error flag here. A missing key inside an element still throws JSONException partway through the loop. Passes added before that element stay in lp, and erro becomes "true" through the existing handling. Keys remain case-sensitive: "idPasse", "TipoPasse", "dataHoraValidade" and "IdPasse_WAP" keep their current spelling, and the .trim() calls stay only on the fields that have them now. In the cadastro classes, the "null"-to-empty handling of "Detalhes" and the unconditional overwrite of Session.hashvalue are left alone. I need to make sure every reference to each old name is replaced and that no new name shadows an existing one. The compiler will catch any missed reference. After the edit I'll search each file for the old names to confirm none remain in these methods.

Since behaviour should not change at all, the useful tests are characterisation tests on the parsers. For the pass parser, I'd check three cases. First, a "ListPasses" with two full elements yields two Passe objects with the right field values, and the trimmed fields come out trimmed. Second, an empty array yields an empty list with no error. Third, an element missing one key leaves the earlier passes in the list and sets erro to "true". Similar fixtures for the plans, cadastro and tarifa parsers should confirm their success and error branches still behave the same.